In a missing-paragraphs reading exercise, if a learner places a paragraph in a gap and then takes it back out, finishing the exercise breaks instead of being graded. The gap should be submitted as an empty answer and scored, so the learner still gets a result.

When the exercise is a MissingParagraphsActivity, the view model maps each answer, which holds a paragraph text, back to the first key in choices whose value equals that text, and it takes that key with first(). Once a paragraph is pulled back out of its gap, the gap's answer no longer matches any choice. The filtered key list is then empty and first() throws, so the submission fails. I'll switch to firstOrNull() with a fallback of "". That sends an unmatched gap as an empty string, which the server can grade as wrong. I prefer this to dropping the entry, because keeping the question key means the gap still counts as answered-empty. I'll update the comment to say this.

The activity test should cover the full flow. Open "My first marathon", put paragraph A into Gap 1, click the placed paragraph to remove it, and check that the gap label is back. Then finish and check that "Score: 0.0 / 10" appears. The stored answer for exercise 2011 should have a score of 0 and text {"1":""}.